The machine base class exposes a public capacity-multiplier constant that only serves one capacity calculation. I want that public surface trimmed so the boost factor lives where it is used. Machines must still hold 100000 mana normally and ten times that with the capacity module active.

Right now the capacity method, oddly named boREAlissUTEcHnICal, returns MAX_MANA * CAPACITY_MULTIPLIER when capacityModule.isActive() is true and plain MAX_MANA otherwise. CAPACITY_MULTIPLIER is public static final and set to 10, so it reads as a tuning point that other code could depend on, even though the only use I know of is this one expression. I plan to drop the field and write the factor 10 directly in that expression. I considered keeping it as a private constant. But a named field used once adds little, and removing it makes it clear the value is not meant to be tweaked from outside.

Before deleting it I still need to search the project for other references: subclasses, GUI or tooltip code showing capacity, and tests. A public field removal only breaks at compile time, but it does break. MAX_MANA stays public and unchanged. The result of 1,000,000 fits easily in an int, so there is no overflow to worry about. A test should pin both branches: capacity equals MAX_MANA with the module inactive, and exactly ten times MAX_MANA with it active.